Logging across the base module, including the video thumbnail loader, goes through an unclearly named `i.a.a` class. That makes call sites hard to read and maintain. Log calls should use Timber directly, keeping the same messages, so logging is readable and consistent everywhere.

In `VideoThumbLoader`, once a frame has been grabbed and saved with `viewModel.saveBitmap`, the code logs the url and saved path through `a.c(...)` from `i.a.a`, then posts `onResult(path)` on `Dispatchers.Main`. The single-letter class and method names hide what the call does and at what level. Call sites elsewhere use `a.a`, `a.c`, `a.i` and `a.h(tag)` the same way. I'll swap the import to `timber.log.Timber` and call `Timber.d` with the identical message. Across the other files I map `c` and `a` to `d`, `i` to `i`, and `h(tag)` to `Timber.tag(tag)`, keeping every string and format argument the same.

Only the logging call changes here. Frame extraction, `saveBitmap`, and the main-thread callback stay as they are. Other call sites still need a sweep to be sure nothing still imports `i.a.a`. A check should confirm `onResult` still receives the saved path and that the message appears at debug level once a Timber tree is planted.